BoardView2 exposes several read-only values as Java-style getter functions: the first page's RecyclerView, the total item count, and the flattened list of every page's items. From Kotlin this reads awkwardly and does not fit the rest of the codebase's property style. These should become Kotlin properties named `rv`, `itemCount` and `allData`, with the same results as today. Java callers should keep the same getter names. The copy helpers that build "with one item added" or "with one item removed" lists should keep working unchanged.

Today `getRv()` returns null when `mBinding.boardView.mLists` is empty and otherwise returns its first element. `getItemCount()` forwards to the board view. `getAllData()` walks every column in page order and joins their items into one new `ArrayList`. None of them take arguments or change state, so they fit naturally as read-only Kotlin properties with custom getters. I'm keeping each body as it is. A plain stored `val` would be wrong, because the pages and their contents change as items are added, deleted and dragged, so every read has to recompute the value.

Inside the class, `getAddedAllData` and `getDeletedAllData` call `getAllData()` and need to switch to `allData`. Kotlin callers in other files that use `getRv()`, `getItemCount()` or `getAllData()` will stop compiling and still need a look. Java callers should be unaffected, since the property getters compile to the same method names. One subtlety is that `allData` builds a fresh list on every access. Code that reads it repeatedly in a loop pays that cost each time, and the property syntax hides this more than a function call did. `itemCount`'s type is inferred from the board view's return type, so its public type should stay the same.

Tests should check that `rv` is null with no pages and is the first page's RecyclerView otherwise. They should check that `itemCount` matches the board view and that `allData` keeps page order across several columns. They should also check that `getAddedAllData` and `getDeletedAllData` return copies and leave the board's own data untouched. The removal in `getDeletedAllData` depends on `equals`.